The GameState fields that hold screen and offscreen buffer sizes carry misleading names: frameLimit, stage, frameIndex and timeScale. Code that sizes framebuffers reads as nonsense, and the doc comments are the only hint. They should be renamed to say what they mean, with no change in behaviour.

Right now BaseScreen stores the screen width in GameState.frameLimit and the height in stage. It computes the reduced offscreen width into frameIndex, clamped from 160 times quality to between 320 and the screen width. The matching height goes into timeScale. MagicBallScreen builds its RGB888 FrameBuffer from (int)frameIndex by (int)timeScale, which looks like a frame counter and a time value rather than dimensions. SplashScreen and BallShader's c_res do the same, and ScreenManager passes frameLimit and stage to resize. The names misdirect readers, and only the javadoc on GameState explains them.

I am renaming the fields to screenWidth, screenHeight, bufferWidth and bufferHeight and dropping the now-redundant doc comments. Each reader gets updated, including the comments in BaseScreen and the GameJobsTest assertions. I keep the same types, int for screen and float for buffer, and the same arithmetic, so the casts in MagicBallScreen stay. The existing test values of 480 and 800 should keep passing unchanged, which pins down that nothing but names moved. Other users of the old names still need a search.